The hospital screen's code is hard to follow because the fields on HospitalFragment have misleading names. The heal cost is stored in healthOffsetA, and the amount of health to be gained is in healthOffsetB. The sound player is called gameState, and the secure preferences store is called hospitalAdapter. Anyone reading the slider listener or the heal click handler has to work out what each field really holds. I want these fields named for what they contain, everywhere they are used, with no change to how healing, cost or saving behaves.

In HospitalSliderListener, onValueChange computes two numbers. The first is the health the player would gain, which is the slider value minus defaults.health and is negative below current health. The second is the truncated cost, built from healCostRate. These go into healthOffsetB and healthOffsetA. The cost is then shown in tvHealCost and compared against defaults.money to decide whether to show the "not enough money" message. In ActionClickListener, the Kotlin heal branch adds healthOffsetB to health and subtracts healthOffsetA from money. It then zeroes both and saves through hospitalAdapter, after playing a sound through gameState. Nothing is broken. The problem is that "offset A/B" hides which value is money and which is health, and that asymmetry is exactly where a swap bug could slip in unnoticed.

I'll rename healthOffsetA to healCost and healthOffsetB to healAmount. While touching the same declarations I'll also rename gameState to soundPlayer and hospitalAdapter to securePreferences, since those names suggest the wrong type. The fields are public and are used across files, so the rename has to cover the HospitalFragment declarations and its onCreateView assignments. It also covers every use in this listener and in ActionClickListener. I could wrap them in accessors instead, but that widens the change past naming, and the Kotlin side reads them as plain fields today. I'll search the project for any other references to the old names before finishing.

Behaviour should stay identical. The arithmetic, the cost-versus-money check that runs after the branches, and the reset to zero after applying are all unchanged. A useful test fixes health 40, rate 500 and slider 60, expects healCost 100 and healAmount 20, and checks that clicking heal moves money and health by those amounts and then leaves both fields at zero.